The binding class for the gallery camera-info settings layout looks up its child views through the class `R$id` from the package `com.norbelia.total`. Ordinary Java source does not reference the generated resource ids under that name. The rest of the project reaches them as `R.id`. Because of this the binding does not fit with the normal resource setup and probably won't compile against it. I want the binding to resolve all eight of its view ids through the standard resource class. Its behaviour must stay as it is: each required view is checked, and binding fails if any one is missing.

Right now `bind` works through a labelled `missingId` block. For each of eight ids it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids are camera_bg_color, camera_icon, camera_name, camera_name_title, camera_text_color, empty_icon, title_size and title_size_title. Every one is read from `R$id`, which is imported from `com.norbelia.total`. That name is the binary form of a nested class. Java source normally refers to it as `R.id`, and the reason it is spelled this way here is unclear.

The fix I have in mind is small. I will replace the `R$id` import with `com.norbelia.total.R` and change each `R$id.x` reference to `R.id.x`. I could import the nested class directly as `com.norbelia.total.R.id`, but writing `R.id.camera_name` is the usual style for binding classes, so I'll keep to that. Nothing in the lookup logic changes. The order stays the same, the null checks stay, and the `missingId` flow still ends in the existing missing-view handling.

Two edge cases remain exactly as they are, and I'll keep their comments. `cameraName` and `titleSize` are typed as `AppCompatEditText`, so if a view of a different class sits under those ids the assignment throws ClassCastException instead of returning null. `empty_icon` is also still required, so if it is removed from the layout the whole binding fails.

Other binding classes probably use the same `R$id` pattern. They need the same treatment, and that still needs a look. A test should inflate the layout, bind it, and check that all eight fields are non-null and reference the expected views. A second test should drop one required view and check that binding fails, reporting that id's resource name.